The module handler no longer lines up with the reworked conversation-sync and request plumbing. Apps that page through a conversation or sync its history still have to hand `queryConversationMsgs` and `syncData` the old result-listener type. The sync layer, however, now reports through `CovSyncCallback`. The handler also fills request beans and file messages through fields that the shared beans no longer use that way.

The handler should accept `CovSyncCallback` for both calls and hand the work to the current sync entry points. Its inbound callback should be the newer receiver type. Requests should carry their data in the fields the rest of the stack now reads, so that queries, syncs, subscriptions, deletions and file sends keep working end to end.

Today the handler keeps a `MessageReceiver` as its callback and exposes it through `getCallbackHolder`. `queryConversationMsgs` and `syncData` take a `QueryMsgResultListener`. After validating, they call `queryCovMsg` or `sendCovMsg` on `ModuleHandlerManager`. The manager side has moved to `CovSyncCallback`, and the new `CovSyncTask` holds a `CovSyncCallback` for the conversation it pages through. A listener of the old type has nowhere to go. I could wrap the old listener in an adapter, but that leaves two callback types for one flow. It is simpler to make the public signatures take `CovSyncCallback` and call the manager's `queryConversationMsgs` and `requestConversationMsgs`. The receiver field and `getCallbackHolder` switch to `MessageReceiver2` for the same reason.

The validation in front of those calls stays as it is. A null query or request returns false, and a non-positive page count is refused with "pageCount must > 0". In `syncData`, an empty local seq dispatches straight away. Otherwise the request dispatches only when `parseSeqValue` of seq is greater than or equal to that of the local seq. Only the target method name changes on each branch, so the boundary where seq equals local seq still dispatches.

Several request beans are now read through different fields. For subscribing devices, the `QuickNoteListBean` gets its list through `setRecipientIds` instead of `setReadMessages`. For deleting messages, it uses `setRecipientNames` instead of `setMessageIds`. In both cases app id and service id are still set the same way. The conversation-list request check tests `getToken` instead of `getServiceId`. Its log text still says serviceId is empty, so that wording probably deserves a separate look. The return code 24 is unchanged.

For file messages, the sender's country code used to live in `fromCountryCode`. When it was empty, the code looked up the account name through `ImAccountUtil` and converted it with `CountryCodeUtils`. The value now travels in the message title. When the title is empty, I derive the code from the handler's own `getUserId3()`, which drops the `ImAccountUtil` dependency and its import. After that, the same variable is reused for the peer id from `DigestCalculator.getPeerId` exactly as before. The earlier null check on `accountInfo` still guards that step.

Other pieces have to move with this. The `IMService` interface declarations for the two sync methods must match the new parameter type, and so must every caller passing a listener. The manager's renamed methods, and the bean setters used here, need a look to confirm their parameter types match what I pass. Anything that reads `getCallbackHolder` has to expect `MessageReceiver2`.

Tests should pin down several behaviours. `queryConversationMsgs` returns false for a null query and for a page count of zero, and otherwise reaches `queryConversationMsgs` on the manager with the same callback object. `syncData` dispatches when the local seq is empty and when seq equals local seq, and does not dispatch when seq is lower. A file message with an empty title gets the country code derived from `getUserId3()`, while a non-empty title is kept unchanged. The subscribe and delete requests carry their payload in the recipient-id and recipient-name fields respectively.